Several Robolectric test classes each carry their own private copies of the same small helpers: checking which activity was started, reading a TextView's text by id, finding a view by its visible text, and waiting for a toast. The copies drift apart. One toast waiter clears the toast afterwards and another does not. Static state such as reply and like caches is reset only in one class's teardown, so other tests can inherit leftovers from earlier tests. I want one shared set of helpers in the common base test, and every test should start from clean statics, as if it ran in a new process.

Right now ForumTest defines its own private static helpers. `started(Class)` asserts that the next started intent targets a given class. `text(View, String)` walks a view tree for a TextView with matching text. `toast(String)` waits for the latest toast to match and then calls `ShadowToast.reset()`. There are also `bg` and `footer`. Everywhere else in the class, reading a label means spelling out `((TextView) x.findViewById(id)).getText().toString()`. ShopTest has its own `waitToast`, which does not reset, and it checks started intents by hand with `nextStarted()` and a class-name compare. PostDetailTest clears `ReplyView`, `PostZhanTask`, `PostThanksTask` and the user in an `@After`. The same idea lives in three places, each a little different.

I plan to move the helpers into `AppTest`. `started(Class)` goes there unchanged. I add `text(View, int)` and `text(Activity, int)` for reading a label by id, and I rename the tree search to `find(View, String)`. Keeping the name `text` for both "text of view with id" and "view showing this string" would overload one name with opposite meanings, so the search gets its own name. `find` keeps the old null-returning behaviour, so ForumTest can still write `assertNotNull(find(...))` for the login dialog message. Every call in ForumTest that clicked the publish or login button by label becomes a `find(...)` call. The cast chains become `text(view, R.id.…)` or `text(activity, R.id.…)`. That covers `tv_tagbt`, `tv_label`, `tv_username`, `ed_input`, `tv_name` and `tv_title`.

`toast` also needs one shared definition. ForumTest reset the toast after matching it, and ShopTest did not. Resetting is the safer behaviour: two consecutive waits for the same message then cannot pass on a stale toast. I need to check that the base version resets, and that ShopTest's sequence of different messages still passes with it. ShopTest's manual intent check becomes a `started(ShopRecordDetailBak.class)` call. I also drop ShadowToast and the now-unused imports from the test classes.

`bg` and `footer` seem to be unused in ForumTest, so I delete them rather than promote them. The comment above `bg` actually describes per-test fresh statics and has nothing to do with reading a background, so it goes too. The idea it describes moves into the base `@Before`. Static reset currently happens only after PostDetailTest runs, so a ForumTest or ShopTest run could see reply caches or like/thanks state left by another test. I move that reset into `AppTest` setup before the stub server starts. It resets `SimpleUtil.lastSendTime` to 0, clears `UserConnRom`, calls `RegExSelActivity.clearAll()`, and clears `ReplyView`, `PostZhanTask` and `PostThanksTask`. Doing it before each test, and not after, means a test that crashes mid-run cannot poison the next one.

PostDetailTest's `@After` also cleared `UserDataUtils` when an instance existed. Once that teardown is gone, I need to check whether the base setup or the login helpers already start each test without a stored user. If not, the clearing belongs in the base setup with the rest. A shared `guest()` login in the base class also lets tests get an anonymous user the way the launcher does.

To pin this down, each ForumTest job should pass unchanged using the shared helpers, such as the tag grid opening SurTagActivity with TAG_ID 2 and the guest login dialog leading to LoginActivity with ONLY_CLOSE. ShopTest's toast assertions should hold under the resetting `toast`. Running the test classes in any order should give the same results, which shows the statics no longer leak between tests.